The scroll block op2 stores the amount its scroll actually consumed in a holder typed as the unclear class fi2, written through an opaque field g. Readers can't tell what that holder is. The block should keep its behaviour but use the standard Kotlin float reference holder, so scrollAndMeasure's result-passing is readable.

Today op2 takes a fi2 and, inside g, casts p1 to tu0, calls k(amount), casts the result to Float and writes it into consumed.g before returning yl3.a. fi2 is probably just a mutable float box. Its name and its field g say nothing about that, so anyone reading scrollAndMeasure has to go look it up. The plain replacement is kotlin.jvm.internal.Ref.FloatRef with its element field. I'm importing that type rather than writing a new wrapper or capturing a local var, because this code already works through explicit holder objects. Another file in the same set of changes also brings in kotlin.jvm.internal.Ref, so it fits with the rest.

Only the holder's type and the field name change. The cast, the call to k, and the return value stay exactly as they are. I still need to look at every place that builds an op2. Those callers currently pass an fi2 and probably read back .g, and they have to switch to FloatRef and .element. If fi2 has no other users after that, it can probably go. A test should run the block against a stub tu0 whose k returns a known float. Then it should check that the ref's element holds that float and that the block returns yl3.a.